Comments in BaseDictionaryFragment refer to lifecycle methods by short, unclear names such as "c1" and "w1". These do not match the methods actually declared and called in the class. A reader can't tell which method keeps the listener registration paired, or what happens when the list empties. The comments should name the real methods so they stay accurate and useful.

In BaseDictionaryFragment, onStart() registers the fragment with dictionaryController.addDictionaryListener(this). The comment there says the registration is paired with removal in "c1". Further down, onDictionaryListChanged() calls this.dismiss() when getDictionaryItems(currentDictionary) has size 0, yet its comment says "w1 is called". Neither name matches anything a reader can find in the class, so the comments point nowhere. That matters most for the pairing note, which exists to keep the listener from going stale. I'm replacing "c1" with onStop() and "w1" with dismiss(), so each comment names the method that actually runs.

The same stale references show up in sibling fragments: QuizProgressFragment, QuizFragment, DictionaryManagerFragment, DictionaryManagerFragment2 and DictionaryFragmentBase. Those use b1, c1, Z0, S0, N0, O0, M0 and A1. They need the same treatment, so every file reads consistently. Behaviour does not change at all, so there is nothing for a test to pin down. I should still check that onStop() really does remove the listener, so the comment states something true.